The mod's element classes contain redundant casts, such as (int) (1) on ItemStack counts, (float) 0.5, (double) literals and (SoundEvent) on registry lookups. This clutters simple registration code and hides the real values. Clean these casts up everywhere without changing any behaviour.

In the Tardisium ingot smelting recipe, init calls GameRegistry.addSmelting. The input is a one-item stack of BlockTardisium_IngotsOre.block, the output is a four-item stack of ItemTardisium_IngotsIngot.block, and the experience is 0.7f. Both counts are written as (int) (1) and (int) (4), which casts an int literal to int and does nothing. Writing plain 1 and 4 reads better and compiles to the same thing, so the recipe still yields four ingots per ore at 0.7 experience. The comment above it stays accurate.

This is one sweep across the mod, not a local fix. The same pattern needs the same treatment in the Sky ore recipe, both creative tab icon methods, the coal fuel check and the zombie entity. In the entity, (double) and (float) casts on literals and the (SoundEvent) casts on registry lookups also go. Before dropping those last ones, I need to confirm the lookup's return type is already SoundEvent so the code still compiles. Where a cast widens a literal, as with (double) 0 passed to func_111128_a, the implicit conversion gives the same value. No new test is needed. A build, and checking that the furnace still gives four ingots, covers it.